The success-circle view crashes while it is being built when its android:layout_width is not a literal number, such as a dimen resource, match_parent or wrap_content. Such layouts should still build, and widths like "120dp" should keep working as before.

Right now the constructor runs the pattern "\d*" over the layout_width attribute string and calls Float.valueOf on the first match. Because "\d*" can match nothing, find() succeeds at position 0 on a value like "@dimen/title_height", "match_parent" or "-1". m.group() then returns an empty string, and Float.valueOf("") throws. So any non-literal width crashes the view's construction. A literal like "120dp" works only because its digits happen to come first.

Anchoring the pattern and requiring at least one digit ("^\d+") keeps "120dp" giving 120. For any value without leading digits, find() fails and totalWidth is simply not assigned, so it keeps its default, probably 0. I'm choosing this over catching NumberFormatException because it states the intent directly. Resolving the dimen resource would be better, but it is a bigger change. Whatever draws from totalWidth should probably be checked for how it copes with 0.

A test should build the view from an attribute set whose layout_width is "@dimen/title_height" and check that this doesn't throw.